In the user home screen's replay parsing, the local array that holds the "lives" entries from the JSON response is named `instants`, which misleads readers about what it contains. It should carry a name that matches the field it reads, with no change in behavior.

Right now, when the response data has a "replay" object, the code reads its "lives" array into a local called `instants`. If that array is non-null and non-empty, it wraps each element in a `LiveInfo` and appends it to `replay.lives`. The name suggests some other kind of content and does not match either the JSON key or the destination list. This is part of a broader naming cleanup; the control bar is getting similar spelling fixes, such as `iConferenceStatus`, `refreshRequestLineStatus` and `iUserType`.

I'll rename the local to `lives` so it matches both the key and `replay.lives`. No shadowing arises, because the field is always accessed through `replay.`. It is a pure local rename with no behavior change: the null check, the length guard and the loop stay the same. No caller is affected, so nothing else needs to change here.